The pull-to-refresh list shows wrong "last updated" text. Once the elapsed time passes a day, the header shows a month-day date near the Unix epoch instead of the day of the last update. When no update time has been saved yet, it can still show a stale or odd label. The list also reacts when scrolling stops at the bottom even if load-more is off or there is no footer. The header should always show a sensible last-update label, and bottom-of-list loading should only react when loading more is actually possible.

In `formatLastUpdateTime`, when `timeseconds` is a day or more, the code formats `new Date(timeseconds * 1000)`. That is an elapsed duration read as an absolute timestamp, so it lands in early 1970. The date I actually want is the moment of the last update: now minus the elapsed seconds, so `System.currentTimeMillis() - timeseconds * 1000`. I keep the "MM-dd" pattern and the " 前更新" suffix. The function also only falls back to "刚刚更新" when `timeseconds == 0`. If `lastUpdateTimeMillis` was never set (zero or negative), the elapsed value is meaningless, so I fall back there too. The caller near the bottom checks `lastSaveTime == -1`. A stored value of 0 or any other non-positive value except -1 would slip past that check and produce a huge diff. Widening it to `<= 0` covers every "never saved" case the same way. I could have fixed this only in the caller, but the formatter reads `lastUpdateTimeMillis` itself, so guarding it there keeps any other caller honest.

In `onScrollStateChanged`, the branch runs when `lastVisiblePosition == bottomPosition` and the scroll state is idle. Nothing checks whether load-more is enabled or whether a footer exists, so it can go on to touch footer state with `canLoadMore` false or `footerView` null. Adding `canLoadMore && footerView != null` to that condition is the smallest fix. I also update the comment so it reflects the new condition.

Tests should pin down several things. 45 seconds should give "45秒前更新" and 7200 seconds "2小时前更新". Two days back should give that calendar day's month-day, not a 1970 date. A non-positive saved time should give "刚刚更新". Reaching the bottom with load-more disabled should trigger nothing.